A scene can be built with a retry count, but the request sender ignores it. Right now a command the server does not answer ends at once with errType 2, errCode -1. A scene that asks for retries should be sent again while no answer comes. It should fail only once all its retries get no answer, so a flaky server is not reported as a failure.

Today RequestSender posts one runnable per scene. That runnable asks VoiceServer.answer once. If the answer is null, it calls scene.onAnswer with -1 and tells the callback errType 2, errCode -1. NetSceneBase stores retryCount, but it has no getter, so the sender cannot read it. I plan to add getRetryCount. The runnable will then keep its own countdown, set from that value. On a null answer with retries left, it posts itself again and returns. It reports to the scene and callback only once it has an answer or no retries remain. Re-posting, rather than looping in place, gives the server a turn between attempts. It also keeps everything on the main thread.

Because the counter uses post-decrement with "> 0", a retry count of N allows N resends. A count of zero behaves as it does now. The class comment needs to say the failure comes only after the retries. The test sends a RefreshCertScene with one retry and runs one looper task so the first send finds nothing. It then puts an answer for cmd 59 and idles the looper. It checks that the callback fires exactly once, with errType 0.